MapPopup, along with the other popup subclasses, overrides a lifecycle hook called B() and closes itself by calling o(). These names are opaque, so the code is hard to read and maintain. The popups should use the library's readable lifecycle and dismiss names, with the same behaviour as now.

Right now MapPopup overrides B(), calls super.B(), and then runs initView(). The cancel click and every row tap in onItemClick end with this.o(), which closes the popup. A row tap calls selectListener.onSelect only when a listener is set, and o() runs either way. It is unclear what B and o mean, but from how they are used, B is the creation hook and o is dismissal. The popup base classes probably expose these as onCreate() and dismiss(), so I rename the override and the call sites to match instead of wrapping the old names in helpers.

A renamed override that no longer matches the superclass stops firing, and initView would then never run. @Override catches that at compile time. The behaviour must not change: the listener still runs before dismiss, and a null listener is still allowed. The comment that mentions o() needs the new name too. Every sibling popup (SignOutDialog, PhonePopup, PositionPopup and the rest) needs the same rename. A test should check that the views are set up on creation and that the cancel tap and row taps close the popup.